The Qualtrics tracker stops the build after the event tracking interface changes to accept tracking data whose values may be null. Its trackState and trackAction overrides still take non-null values, so they no longer match the interface. The tracker needs to conform again and keep working the same way.

QualtricsTracker implements EventTracker. Its trackState and trackAction take data as a nullable map with non-null String values. The interface probably now declares Map<String, String?>?. In Kotlin an override needs the same parameter type, so the mismatch breaks compilation. The narrower fix is to match the interface signature exactly. Keeping the old signature as an overload would not satisfy the abstract member. Changing the interface back would undo a choice made elsewhere.

trackAction stays a no-op, so it only needs the new type. trackState checks remoteConfigProvider.isEnabled() and then uses data. I still need to check whether that later code copies data or passes values into something that expects non-null Strings. If it does, those calls must now skip or default null values. A test should call trackState with a map holding a null value and confirm it does not crash. It should also confirm that nothing is forwarded while remote config is disabled.